The month report screen doesn't build. Its action bar setup calls methods with short, unclear names, and a colour helper that isn't part of the AppCompat or AndroidX API we compile against. The screen should show the "MONTH REPORT" title on the usual ab_bg background, with the left-arrow back button, like the other screens. Its day list should also never be null.

In onCreate, MonthReport gets the support ActionBar and calls u, I, z, A, E, B, C and x on it. It builds the background colour through c.g.e.a.d. None of these resolve against androidx.appcompat's ActionBar, so the class fails to compile. The intent is still clear from the arguments: a ColorDrawable of R.color.ab_bg, the title string, several boolean display flags, a transparent icon, and ic_left_arrow as the home indicator. So I'm mapping each call onto the public API: setBackgroundDrawable with ContextCompat.getColor, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order and with the same values. Timetable, TimetableUpdatedActivity and NewAttendanceActivity have the identical block, so I'm writing the same sequence in each, keeping the screens consistent rather than adding a shared helper right now.

The days field is declared without a value. If the intent extras are missing or the report JSON fails to parse, anything reading days would probably hit a null. Starting it as an empty ArrayList keeps the adapter safe with nothing to show. A test should open the screen with an empty or malformed reportJson and confirm it renders without crashing. It should also check that the title reads "MONTH REPORT" and the up arrow is shown.